When the photo picker opens the AI avatar manager screen from its tips, after the AI picture is ready, tapping OK there does not close the photo picker. The user should land back on the AI scene list, and that list should reload so the new AI picture appears. Today the flow stops one screen short, and the new picture is not reachable from where the user started.

AiAvatarManagerActivity currently finishes its OK tap with setResult(Activity.RESULT_OK, …), putting the model name, Qiniu path and origin file path in the intent. Its companion parseResult ignores anything that is not RESULT_OK. RESULT_OK is the generic result every screen returns. The photo picker (ImageSelectorActivity) probably cannot tell this "AI picture accepted, close yourself" result apart from its other child results. It probably needs a code of its own to react to. I still need to check the picker's onActivityResult, and the scene list's handling, for which value they actually match.

I want a distinct result code, 5007, set on the OK tap. parseResult has to check the same value, or every caller using it silently gets nothing. That also removes the last use of the Activity import. Anything else that reads this screen's result by comparing against RESULT_OK needs a look too.

A test should go through the picker, start the manager for result, click tv_ok, and feed the result back to the picker. It should assert the picker is finishing. After a new ai_pictures row is added and the picker's result reaches the scene list, the list should reload to the extra item.